The background loader still reads and clears the saved background path through the old settings accessor on the context. Settings now live in the preferences object, so the loader should read and reset the background path there. Otherwise the user's chosen background is not found and cannot be cleared.

BackgroundLoader runs on its own thread. It asks BoardPanel.getContext(owner) for the settings and reads Setting.BACKGROUND_PATH. If the path is non-empty, it resolves the file's parent directory through a DirectoryStorage. Any Throwable clears the stored path to an empty string, so a broken file is not retried on the next start. Other parts of the code now treat the preferences object as the home of settings. Game already exposes getPreferences() and keeps values such as Setting.LOGIN there. So I am moving both the read and the reset to the context's getPreferences(). I use getString for the read so the path arrives typed, and set for the reset.

I keep the flow as it is, including the empty-string check and the catch-all reset. A thrown error still blanks the stored path. I still need to check that getString returns an empty string, not null, for an unset key. If it returns null, path.isEmpty() would throw inside the try block and silently clear the setting. A test should check that a valid path loads the background and that a bad path resets the preference to "".